In CreatorCanvasFragment's post routing, several names contradict what the values actually are. The flag read from "forDirectOneToOnePost" is called a playlist-reply flag. The id passed into the friendship lookup is named as an event id, but it is an owner id. Anyone reading or debugging the direct one-to-one posting path is misled. Behavior should stay exactly the same.

In routePost the boolean read from the "forDirectOneToOnePost" key is stored in isReplyToPlaylist. Nothing about it concerns playlists, so the branch reads as if it handles something else entirely. Further down, resolveEventThenStart takes a Long named eventId, while its own comment says the value is the owner id coming from routePost. That value is forwarded to EventLookupCallback and then to getFriendship as a string. The local holding the callback is called callbackMap, though it is a lookup object and not a map. I'm renaming these to isDirectOneToOnePost, ownerId and friendshipLookup so each name matches its bundle key and its role.

This is a local rename only. The bundle keys, the argument order into EventLookupCallback, and the string conversion passed to getFriendship all stay as they are, so runtime behavior does not change. Because the method is private, callers in this class keep compiling, and I don't need to touch any other file. The EventLookupCallback constructor's own parameter names probably deserve a look too, but that is separate work. No new test is needed beyond confirming that the existing direct-post flow still reaches the friendship lookup with the owner id.